The Robolectric test classes for the app shell open their doc comments with requirement codes: "SH-J14:", "SH-J1..J3:", "HM-J6:", "SH-J11 (MY-J4), J12, J22:" and the like. The code says nothing to anyone who lacks the document it points to, and there is no check that it still matches that document. A reader has to skip past it to reach the sentence that explains the test. The wanted outcome is that every class and test comment states its behaviour in plain words with no codes, so the tests stand on their own.

In PushTest, the class comment and each test comment start with a code such as "SH-J14:" or "SH-J15:", and the real description follows it. The sibling suites use the same kind of prefixes: SplashTest, ShareDialogTest, LoginShellTest, HomePageTest, ItemListTabsTest and the MainActivity link test. Some of these are ranges ("SH-J1..J3") and some are cross-references ("SH-J11 (MY-J4)"). The sentences after the codes already describe the behaviour well, for example "an advert whose link carries no 7-digit item number gets no tap target". So the codes add nothing a reader of the test needs. They only tie the test to an outside list, which can drift out of date without any warning.

The simplest fix is to drop the prefix and capitalise the first word of what remains. I could rewrite the comments more fully, but the existing text is accurate, so I keep it word for word. The codes should not move into test names or annotations either, because that would only keep the same outside dependency. Some comments need extra care. The LoginShellTest method comment runs over several lines and carries two codes, "SH-J11, SH-J22", so it must stay a well-formed paragraph. The link test's class comment keeps its second sentence, which points to CategoryTabTest, SearchTabTest and HomeTabTest. That sentence names classes, not codes, so it stays.

The work covers every test file that uses these prefixes, including ones I have not opened yet. A project-wide search for "SH-J", "HM-J" and "MY-J" in comments will show whether any remain afterwards. Only comments change, so no test behaviour changes and no new test is needed. Running the suite once confirms that nothing else was touched.